When the aggregator's page sends the user back to Expensoor through the app's link, the link is delivered to the bank login screen, and that screen opens the success screen. If the device is rotated while the success screen is open, the login screen is recreated and opens a second success screen. Returning from the bank should produce exactly one success screen, even across a rotation.

The login screen opens BankLoginSuccessActivity when it receives the return link carrying a connection_id. Rotating the device recreates the login screen, and that rebuilds it with the same Intent and the same link data. The handling probably runs again in onCreate and starts a second success screen. The fix I want is for the login screen to remember, across recreation, that it has already consumed this link. Saving a flag in the instance state and skipping the handling when the activity is restored from a saved bundle looks right. Clearing the Intent's data after use is another option I can see, but the recreated activity may still receive the original Intent, so I don't want to rely on that alone. An edge case is a fresh link that arrives through onNewIntent. It still has to be handled, so the guard should apply only to the link that has already been consumed.

The test signs up online and first drains any activities that were already started, such as the sign-up's restart, so they don't confuse the check. It then builds BankLoginActivity with an expensoor://bank link carrying connection_id=c7, and expects the success screen to be the next activity started. After that it calls recreate(), idles the main looper, and asserts that the recreated login screen starts nothing new.